The date-interval screen and the interval calculation it uses are hard to read because of their names. The activity keeps its start and end values in arrays called text2 and text3, holds the result in a field named like the method that produces it, and calls the workday count calc. On the helper side, dataToCalendar is misspelled, and YearMonthDay actually holds months, days and hours. There are also unused locals. I want clear names and no dead code, so the next person can follow how an interval is computed. What the screen shows must not change.

Today, when the user picks a date-time, the activity writes two strings for the chosen index: a full "year-month-day hour:minute:00" string into text2 and a date-only string into text3. Once the end (item 1) is picked, it passes text2[0] and text2[1] to time.computing and stores the int array in a field called computing. It then fills in the month, day, week and hour labels, and runs CalcWorkDays.calc on text3 into a local called calc. The class comment and the inline comments explain the arrays by these numbered names, which tells a reader nothing.

The problem is only in the naming. text2 and text3 say nothing about their contents: one holds date-times and the other holds dates. A field named computing next to a call to time.computing reads as if it were the method. calc for a workday count is just as vague. ComputingTime has the same trouble: dataToCalendar should be dateToCalendar, and YearMonthDay stores months at index 0, whole days at index 1 and whole hours at index 2.

I'm making this a rename-and-tidy pass with no restructuring. I will use dateTimes, dates, interval and workDays in the activity, and dateToCalendar and monthsDaysHours in the helper. I could reshape the data, for example into start and end fields or a small result type, but that would change behaviour and spread beyond a readability fix. A pure rename keeps the review simple. The comments that mention text2[0] being null and text3 holding the date part have to be rewritten with the new names, or they will point at nothing.

In ComputingTime, day2 becomes days. dayseconds, the hour computed from it, and oneMinSeconds feed nothing that is returned, so they go. The hour slot changes from allseconds / 3600 to allseconds / oneHourSeconds, and that constant is 60 * 60, so the value is the same. The temporary array in computing can just be returned directly. In DateCalculationActivity, the local action inside the Enter-key branch is never read and can be dropped. The returned array is still the shared static one, so interval refers to the same instance as monthsDaysHours, exactly as computing did before. Both dataToCalendar and YearMonthDay are public static, so I still need to search the project for other callers before renaming them.

A test should show that the output is identical for fixed inputs. A 36-hour span should give 1 day and 36 hours. A 20-day span should show 2周 from the integer division. A positive workday count of 5 should show as 4天, and zero or negative counts should be shown unchanged. The string formats should be unchanged too: 2024, 3, 5, 9, 7 should still produce "2024-3-5 9:7:00" and "2024-3-5".